Equality and non-null parameter checks in this dispatch lambda go through the opaque helpers uc.k_2.a and uc.k_2.e. Readers cannot tell what those checks do. They should use the standard, recognizable Kotlin intrinsics, matching the rest of the codebase, without changing behaviour.

DispatchLambda currently calls uc.k_2.a to compare the stroke's d field against null before calling stroke.g(null). In another branch it calls uc.k_2.e(it, "id") to null-check the id string before clearing expanded, details and statuses. Both helper names hide their meaning. From the call shapes, a is probably an equals-style comparison and e probably a parameter null check that names the argument. The same swap is being made in sibling files such as EmailItemLambda, StringActionLambda and ValueSupplier, so this file should follow: kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I am importing Intrinsics rather than writing the fully qualified name at each call, which matches the other files. Order matters here: the id check must still run before any field is cleared, and the style must still be applied before the null comparison. Semantics should not change. I still need to confirm that uc.k_2.a really is null-tolerant equality and that e throws on null the same way. A test should show that a non-null stroke.d still triggers g(null), and that passing a null id still throws before any state is reset.